The order tests reach the screens they check through a debug command channel: "open newStreaming 1" for the streaming screen, and "open positionInquiry" to see the positions. No user gets there that way, so a broken tab, segment or pair picker would never fail a test, and a screen opened by command might be set up differently from one opened by hand. The test support should let tests reach the Trade tab's pages, a pair's speed screen, the History pages and the position list the way a user does, by tapping through the UI.

Today the streaming test opens its screen with Commander.runCommand("open newStreaming 1"). To check that a rejected order left no position, it runs "open positionInquiry", waits for PositionInquiryFragment.isFetched, and filters the fragment's rows for APIGetPositionList.Row. That skips the tab bar, the Trade tab's segmented control and the pair picker dialog entirely. So those tests say nothing about the navigation a real user depends on. The shared support object already holds the login start and an openPosition helper, so navigation helpers belong beside them.

For the Trade tab I tap the tab bar button under NG.TAB_TAG_ORDER. Then I wait until the OrderFragment's toolbar has its segmentedControl, and tap the page's segment with Boot.tapSegment (0 speed, 1 streaming, 2 order). If a pair is given, I tap the view with id target and wait for ShadowDialog's latest dialog to show. In its decor view I tap the ToggleButton whose text equals the pair name, such as "USD/JPY". I match by the visible text rather than a code because the user picks the pair by what the button says. Returning the OrderFragment lets the caller keep going. The caller still waits for StreamingFragment itself, since the page switch may take time.

The speed screen works differently: a tap on a rate-list row in the market tab opens it by default. So that helper taps TAB_TAG_MARKET and looks through PriceDetailFragment's view for the PriceListRow whose currencyPairCode matches. It waits for that row before tapping it, because the list probably fills in after the tab appears. After the tap it waits until ASSpeedScreen has a view. For History, I tap TAB_TAG_INQUIRY, wait for InquiryFragment.segmented, and tap the page (1 positions, 2 orders). The positions helper goes to page 1 and waits for isFetched with the clock advancing, since the fragment asks again every few seconds. Then it returns the Row items. I keep the row filtering as a separate positionRows function so a test can read it again later without navigating a second time.

A few edge cases. If the pair name doesn't match any toggle's text, first() throws, which is the right failure for a test. The waits guard against fragments that are not laid out yet, and the waitUntil on isFetched uses clock = true so a polling loop can finish. The tab map uses !!, so a missing tab fails loudly.

In the streaming test, the Commander import goes away. openStreaming calls the Trade helper with page 1 and "USD/JPY", and the empty-quantity test asserts that the positions helper returns an empty list, casting requireActivity() to MainActivity. Tests should pin down that the streaming page and its pair come up through real taps, and that the position check still sees no row after a rejected order. Other tests that still use Commander need a look as well.